The ways-to-get-red-packets dialog still relies on the old red-package API class and the old navigation field name. Both have been replaced by the shared garden service and a renamed auto-on-mic option, so the dialog no longer builds. It should build and work against the new APIs, with the same "recommended room" and garden on-mic behaviour as before.

The dialog currently calls RedPackageService.create().getRecommendRoom() and then enters the live room only when the returned item is non-null and has an id above 0. Otherwise it shows the "暂无推荐房间" toast. The garden on-mic jump sets enter_type to "garden_onmic" and autoOnMic = true on the navigation parameters. Those APIs have probably moved: the service now appears to live in app.garden.api as GardenService with a createService() factory, and the navigation field is now isAutoOnMic.

I want a minimal edit. I'll import GardenService under the alias RedPackageService so the existing call sites and the surrounding comments still read naturally, and switch to createService(). A full rename through the file would add churn for no behaviour change. The recommended-room branch logic stays as it is, including the id > 0 check. I should confirm that GardenService.getRecommendRoom() still returns a nullable item with an id, and that isAutoOnMic still means the room grants a mic seat automatically. A quick check should pin down two things: the toast appears for null or non-positive ids, and the garden route still requests auto on-mic.